The company information screen calls the shared web-view helper in a form that no longer matches how that helper is declared and used elsewhere, so the screen breaks the build. It should go back to compiling and keep showing the brokerage company's text in the user's language.

Right now `CompanyInformationFragment` calls `fillWebView` as an extension on `root.context`. It passes `wvCompanyInformation` and both the Arabic `text` and English `text_en` of `sharedPrefManager.currentBrokerageCompany`. Elsewhere, such as in `MainActivity`, `fillWebView` is called as a plain function that takes the context as its first argument. The extension-style call in this fragment probably no longer resolves. The fix is to pass `root.context` as the first argument and leave the rest of the call as it is. Adding an extension wrapper just for this screen would be a second way to call the same helper, and it would drift from the other call sites.

The call still passes both language texts, so `fillWebView` keeps choosing between them. The overview-mode and wide-viewport settings after the call are untouched. Other files are being moved onto explicit setters such as `setMarketState` and accessors such as `getDseUrl()`. That is probably the same alignment with the shared helpers, and any remaining call sites still need a look. A check should confirm the fragment builds and that the web view shows the Arabic text in an Arabic locale and the English text otherwise.